On the password reset screen, tapping the save button does nothing: the layout's click goes nowhere and the new password is never sent. Saving should submit the password, then close the screen on success or report the error.

Right now PWDResetActivity builds a PWDResetModel inline, passes it to the binding and keeps no reference to it. The layout's save button uses android:onClick, which resolves to a public onClick(View) method on the activity, and the activity has no such method. So nothing happens when the user taps save. The model also only handles the show/hide toggle and the length-dependent enabling, so it has no save logic either. That model logic is in place now as savePwd, and saveBtnEnable now starts false. The nickname screen has the same gap and is fixed the same way.

I'll keep the model in a field, mModel, and add onClick(View) that calls mModel.savePwd(). Keeping the field avoids reaching back through the binding. The method has to be public and keep that exact signature, or the layout's onClick lookup fails at runtime. A test should confirm that tapping save calls savePwd once.